The meaning of the server's success response code is scattered across the app as the bare number 1000, repeated in fragments, activities, repositories and error filters. Each place means "request succeeded", but nothing ties them together, so readers must guess its meaning and any change to it means hunting down every copy. Success checks should refer to one shared, named definition.

In EnterpriseHomeFragment three callbacks compare `getCode()` on a `ResponseData` directly against 1000. These are `handleOrgResponse`, the `SIPInfoBean` observer and the handler that stops loading and routes errors through `ErrorUtil.INSTANCE.shouldShowError`. The same literal turns up in many other screens. Some of them carry comments that explain 1000 as success, which shows the number means nothing on its own. I will put the value once on `ResponseData` as `SUCCESS_CODE`, since every check already holds a `ResponseData`. That keeps the meaning next to the type it describes, which is better than a separate constants class or a local constant in each file. Then I will swap every comparison over to it.

The behaviour must stay the same. Each `==` and `!=` keeps its direction, and other codes such as 3000 in InformationFragment stay as they are. A test should check that `ResponseData.SUCCESS_CODE` equals 1000, and that a response with code 1000 still takes the success path in these handlers. I still need to search the project for any leftover literal 1000 used as a response-code check.